The ad implementations behind IAlimamaCpmAd still use the old method names (scheduleForceUpdate, updateAds, fetchAdsWithParams). The interface and its callers expect clearAd, prefetchAds and loadAds. The implementations should answer to those names and keep their current behaviour, so the ad code builds and works again.

Today `scheduleForceUpdate(scene)` sets `forceUpdateState` to SCHEDULED and stores `pendingScene`. The next `fetchAds` then moves the state to UPDATING and forces a network load. `updateAds` calls `fetchAds(slotIds, false, "wa")`, and `fetchAdsWithParams` is empty. The names no longer match what IAlimamaCpmAd probably declares, so these `@Override` methods stop compiling. I could keep the old names and add forwarding methods, but that leaves two entry points for one behaviour. Renaming in place keeps a single path: `clearAd`, `prefetchAds` and `loadAds` with the same bodies.

The class comment on the force-update states mentions `scheduleForceUpdate`, so it has to name `clearAd` instead. NewAlimamaCpmAdImpl needs the same rename, including its comment about where the scheduled update is consumed. Other callers of the old names still need a look. A test should check three things. After `clearAd`, the next fetch forces an update with the stored scene. `prefetchAds` still fetches unforced with "wa". `loadAds` still does nothing.